Several source files don't compile. They import and reference the log level as `EventConstants$LogLevel`, but javac can't resolve a `$` binary name for a nested type. Error logging in network fetch, playback, and remote-log sinks should compile again with the same behaviour and log levels.

In FetchNetworksAction, the IOException handler logs through EventTracker with `EventConstants$LogLevel.ERROR`, and the import names the same binary form. LogLevel is probably a nested type inside EventConstants. Java source has to reach a nested type through its outer class. I could import the nested type directly, but the other logging callers use the same pattern, so I'll stick to one style: import `EventConstants` and write `EventConstants.LogLevel.ERROR`. The call keeps the tag, message format and argument, and still calls `result.onError(e)` afterwards.

The same fix applies to every file with this import: the card, playback, Countly sink, upgrade and catchup loggers. Any remaining `$` references need a project-wide search. The check is simply that the project compiles. It's also worth a test that an IOException from the fetch still reaches `onError` with an ERROR-level log.